The print preparation screen's order-creation callbacks and price calculation use local names that hide what they hold. The parsed order reply is called `response1`, which sits right beside the raw `response` string. The page count turned into a `BigDecimal` is called `myPrice`, though it is a sheet count, not a price. Anyone reading or changing the payment and top-up logic has to work these out each time. The names should say what each value is. This is purely a readability cleanup, and it should not change how orders are created, charged or reported.

In PreparePrintActivity, two places parse a server reply into a CreatePrintOrderResponse and store it in a local called `response1`. One is the HTTP `onResponse(String response, int id)` callback. The other is the `CREATE_PRINT_ORDER` branch that reads from `responseStr`. Each then checks `isResult()`, shows `getMsg()` on failure, and reads `getData().getOrderLack()` and `getOrderId()` to decide between `payOrder(orderId, diffMoney)` and posting `SIGN_IN_SUCCESS`. The first callback also compares the message against the real-name-required text and opens RealNameActivity. In the price routine, `paperCount` becomes a BigDecimal named `myPrice`, which is then multiplied by `mPaperSinglePrice` or `mPaperSidedPrice` depending on `pageType`.

The trouble is only in the names. `response1` reads like a numbered copy of `response`, and the two are easy to mix up inside the same callback. `myPrice` suggests money when the value is really a count, so `myPrice.multiply(mPaperSinglePrice)` looks like price times price. That is confusing in code that decides how much a user pays.

I plan to rename `response1` to `orderResponse` in both callbacks and `myPrice` to `paperCountDecimal`. `orderResponse` says this is the parsed order-creation reply and keeps it apart from the raw string. `paperCountDecimal` ties the value to `paperCount` and shows it is only a type conversion. I considered pulling the shared parse-and-branch logic of the two callbacks into one helper, since they are nearly identical. I am not doing that here. They differ in small ways: only one shows the "需要支付" toast, and only one handles the real-name redirect. Merging them would change behaviour or need extra parameters, and that goes beyond a rename. I also leave `orderPrice` and its null initialisation as they are. A matching rename in EditCloudFileActivity, `fileBean` to `pageResponse`, belongs to the same naming pass.

Every use of each local has to be renamed, including the `getData()` calls in the top-up branches. Otherwise the file will not compile, or a shadowed name could quietly point at something else. These are method locals, so no callers outside the file are affected. The anonymous callback classes capture nothing under these names. I still need to check that nothing else in scope, such as a field, is already called `orderResponse` or `paperCountDecimal`.

Behaviour should stay exactly the same, so no new test logic is needed. Any existing test, or a manual check, should confirm four things. A reply with `getOrderLack() > 0` still reaches `payOrder` with the same id and amount. A zero lack still posts `SIGN_IN_SUCCESS`. A failed result still shows the server message. The computed order price for single-sided and double-sided pages is unchanged.